The data logs screen shows the dictation history and its on/off switch, but there is no way to tell Ramblr which apps it should stay out of. Users need to list apps, such as a banking app, where dictation is refused. They should be able to edit that list on the same privacy screen. Once saved, the list should take effect in the running service.

Right now DataLogsActivity only binds the dictation_history_enabled switch to the "ramblr" preferences and then calls showHistory. I'll add an EditText holding one package name per line. It is filled from the excluded_apps string set, joined with newlines and falling back to an empty set. A save button writes the list back. For splitting I reuse VocabularyTerms.parse rather than writing a second splitter, so blank lines and separators behave the way the vocabulary box does. The overlay hidden-apps field is being done the same way. The parsed list goes into a HashSet before putStringSet, which also drops duplicates.

The service side has to read excluded_apps and refuse startDictation when the active window's package is in it. That part still needs checking against the service code. The test should connect the service and fake the root package as com.example.bank. It then saves that name on this screen, starts dictation and checks that the feedback reads "Ramblr is excluded in this app — see Settings > Privacy". Saving only when the button is pressed means half-typed names are never written as the user types.